Screens built on the contract-layer AppComponent can get the application and its context from it, but not the auth or delivery-type repositories they need. Those screens should be able to obtain both repositories from AppComponent, sharing the instances the app's main graph already holds.

AppComponent today keeps the Application and hands out only that and applicationContext(). The doc comment says screens' components read the application and their repositories from this graph. The repositories, though, live in the app's main graph, which App exposes through getMainComponent().component(). I want AuthRepository and DeliveryTypeRepository to come from there rather than be constructed here. Building them in AppComponent would create second copies next to the ones the main graph provides.

So I add a small private helper that casts the application to App and the component to MainComponentImpl. Each accessor then calls get() on that graph's provider. This relies on the Application actually being App and the component being MainComponentImpl; otherwise the cast throws. That needs a check wherever AppComponent is constructed. Screen components probably also need updating to use these accessors. A test should confirm that both accessors return the same instances the main graph's providers supply.